On the forgot-password code screen, "send again" is supposed to stay disabled while its countdown runs, but it can be tapped right away and again after each resend. It should be unavailable until the countdown finishes, so users cannot request a flood of SMS codes.

In ForgetCodeActivity, countDowner() and countDownTimer.start() run before tv_resend gets its OnClickListener. Android's setOnClickListener marks a view clickable, so whatever disabled state the countdown setup probably applies gets overwritten the moment the listener is attached. The existing test even says so: it taps tv_resend immediately because the listener keeps it tappable. The click handler has a similar gap. When countDownTimer already exists, it just restarts the timer without disabling the button again, so the button stays tappable through the new countdown.

I'll move the initial countDowner() and start() after the listener is attached. In the branch where the timer already exists, I'll call setClickable(false) and set the grey shape_round_c8cbda background before restarting. I still need to check that the timer's finish callback restores clickability and the normal background, so the button becomes usable again. The test should check that tv_resend is not clickable on entry. It should then wait out the countdown with Ui.pause(60000), tap the button, and confirm it is disabled again while the new code request still succeeds.